The services test class keeps its own private copy of the helper that blocks on an asynchronous SDK callback and returns its result or rethrows its error. That code is duplicated from the SDK test class. We want one shared implementation, so that a fix to the timeout or error handling reaches every test that waits on SDK calls.

ContentServerServicesTest declares a private static Wait<T> that extends IBMECMCompletionHandler<T>. It counts down a CountDownLatch in onCompleted and in onError. Its get() asserts that the latch releases within 30 seconds, rethrows a stored IBMECMRuntimeException, and otherwise returns the value. ContentServerSdkTest has an equivalent private Wait with the same fields. These two copies can drift apart: change the timeout or the rethrow in one and the other tests keep the old behaviour.

Rather than move the helper into a new utility class, I'll take the smaller step. I'll widen ContentServerSdkTest.Wait from private to package-private, and have the services test import it as ContentServerSdkTest.Wait. Both classes are in com.ibm.ecm.api, so package access is enough. Then I'll delete the local class and the CountDownLatch and TimeUnit imports, which only it used. assertTrue probably still has other callers in the file, so that import stays. The existing tests cover this; they should compile and behave as before, with the same 30-second wait and errors still rethrown.